The error consumers in the server-select package have numbered names like ErrorLogger3 and carry an unused type parameter. Nobody can tell which subscription a logged failure comes from, and the Javadoc wrongly says throwables go to Timber.a. The classes need descriptive names, no stray generic, and accurate docs.

ErrorLogger3 is a stateless Consumer<Throwable> with a shared INSTANCE. ServerListController passes it as the error handler for the toggle Completable in showServerGroup, next to RefreshServerListRunnable. Its declared type parameter T is never used, and INSTANCE is therefore a raw type. The Javadoc says errors go to Timber.a, but the logging is probably done with Timber.e. I'll confirm that in accept before I reword the comment.

I'm naming it after what it guards: RefreshServerListErrorLogger, so it pairs with RefreshServerListRunnable. I'm dropping <T>, which needs no callers to change because nothing passes a type argument. The constructor, the INSTANCE field and the Javadoc get renamed along with it. The sibling loggers (1, 2, 4, 5) get the same treatment. The ones whose call sites I haven't traced keep their numbers for now and only lose the generic. The controller call site has to use the new name, and I should search for any other references to ErrorLogger3. There is no change in behavior, so the check is simply that it compiles and that a throwable from the toggle still gets logged.